The Book model still takes its default id from a book-package generator, IdGenerator2, while the shared module already offers its own id helper. New Book instances should get their default id from the shared helper, so that id creation lives in one place across modules.

Right now a Book constructed without an explicit id calls IdGenerator2.generateId() from com.valdelor.book.pkg.helper. Other shared code is being moved onto com.valdelor.panda.shared helpers and constructor-injected use cases, and this default id is one more tie to the book package's helper. The smallest fix is to swap the default to IdUtils.randomId() from the shared helper package and change the import to match. Callers that pass an id, and the rawId default, stay as they are.

I still need to check that IdUtils.randomId() returns a String in a form compatible with ids that IdGenerator2 already produced and stored, since existing records keep their old ids. I also need to check whether anything else still imports IdGenerator2 before it can be dropped. A test should construct two Books without ids and assert each id is non-empty and that the two differ.